The news detail screen shows its server-supplied HTML content garbled. Chinese characters, '%' signs and '#' signs do not display as written, and text after a '#' can go missing. The article body should render exactly as the server sends it.

Today the news detail activity passes getNewsContent() to webView.loadData with "text/html" and "UTF-8". With loadData the data string is treated like a data URL. The encoding argument does not act as a charset for raw text, so non-ASCII Chinese text can be misread. '%' is taken as the start of an escape and '#' as the start of a fragment, which cuts off the rest. Percent-encoding or base64-encoding the content first would also work, but that adds a step that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and uses "UTF-8" as its real charset.

The announcement detail screen uses the same loadData pattern, so it needs the same fix. A test should read the web view's last loadDataWithBaseURL call rather than the last loadData call. It should check that the encoding is "UTF-8" and that the data contains the Chinese title text.